The base form activity's helper extensions reach its view model and feature-config reader in inconsistent ways. The view model type name is also misspelled. Tidy this so every helper, including the MRZ scan result handler, uses one consistent access path, and MRZ results and feature lookups behave exactly as before.

Right now `handleMrzScanResult` reads the "check_mrz_name_has_zero_than_replace_with_O" flag from the DEFAULT feature group through `getLocalDataGetter()`. It then hands the built `generateKycScanResult` to `viewModel.mrzScanResult`. The other extensions on `DynamicFormBaseActivity` mix the `viewModel` property and getter-style calls, and the misspelled `DyamicBaseViewModel` type is imported in several places. I'm standardising on `localDataGetter` as a property and `getBaseViewModel()` for the view model, which some helpers probably use already. A one-off alias would leave two styles in place.

Behaviour should not move. The same feature key is read and parsed with `toBoolean()`, and the surname, document number and sex still reach `mrzScanResult`. The sibling extensions, the type rename and the leftover unused imports all have to change together so the module compiles. A test should pin that an MRZ scan delivers those fields to the view model unchanged.